The comment above the working dialog in ModifyProfileDialog lists the exit paths that close it, but it leaves out the profile data error path. Anyone checking that the "please standby" dialog always closes could miss that branch. The comment should name every path.

Right after creating the WWorkingDialog and setting its properties, a comment states that the dialog must be closed on every exit path. It names three: the display error, normal setup and the outer catch, each calling eof and showDialog(false). The method probably also has an earlier branch for a failure in getting the profile's data, and that branch does its own cleanup. The comment does not mention it, so it gives an incomplete picture of where the dialog is torn down.

The fix is to the comment only, adding "the profile data error" at the front of the list. Before I write that, I still need to check that this branch really calls eof and showDialog(false), because the comment will claim it does. No behaviour changes, so there is nothing new to test. Any test that checks the dialog closes on each path should also cover the profile data failure.